The settings reader and controller factory are getting accessor names that say what each setting or action means, replacing names that mislead readers. The light-mode branch and the light separator handling in CodeEventHelper must follow, so the project builds and keeps working as before.

CodeEventHelper reads a flag from AddressManager's settings reader to decide on its light-mode branch. It then logs that flag and branches on it. In dealLight, for each matched separator, it computes a position as the separator's first byte minus 32. It adds one when isLightOffsetEnabled is on, logs it, and passes it to ControllerFactory's switchLight. Other call sites in the project are moving to the renamed settings accessors too: AirConditionerManager, CenterDevice, CenterControlDevice and LightParamHelper. The settings reader and the controller factory are probably changing with them, so this file would stop compiling if left alone.

I will only repoint the calls. The brand flag feeds the same local, aileLightMode, and the position goes to the controller obtained through getController() by way of setVoiceEffect. I will also reword the comment so it no longer names the old method. The position arithmetic, the offset check and the log text stay unchanged. Whether the new controller method really does what switchLight did still needs a look.

A test should check that position and offset: a first byte of 34 gives 2, or 3 with the offset on. It should also check that a value is still sent for a separator whose first byte matches no case, and that the branch follows the brand setting.